Our Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, finding a list row by its label, granting storage permission, looking up a stored server record. The copies drift apart and make tests noisy. The tests should share one set of helpers and keep no stale imports.

Across the test suite, classes define private helpers that do the same job. ContactsActivityTest and MeetingSignListActivityTest each have a private text(View, int) that casts to TextView. MeetingSignDetailActivityTest and MeetingAttachmentFragmentTest each loop over a ListView adapter to match a row label. Several classes grant storage permission either inline through shadowOf with Manifest permissions or through Docs.allowStorage. I'm consolidating these: text moves into Docs, and the row, record, allowStorage, find and fragment helpers become reachable from a common place. Probably that is the test base classes, because callers use allowStorage() and find() without qualifying them.

That leaves leftovers. In this widget test, the static import of Docs.startingWith and the android.widget.TextView import no longer have any use, so I drop both. The other files lose their allowStorage static imports, the Manifest and JsonElement imports, and the unused pickDate helper. Nothing changes behaviour. The existing tests should compile and pass as they do now, and that is the check.